When a user picks an area for a city, the voice publishing screen only gets the area names as a String array. The area codes are lost, so the fragment cannot tell which area was chosen. The screen needs the full area entries, codes included, once a city's areas are loaded.

Right now CityListCache keeps areas only in `cityAreasByCode`, which maps a city code to a String[] of names. That array is built from the loaded list of CityArea objects and then handed to the callback. The list itself is thrown away, and with it the area codes. T1001VoicePublicFragment fills `pickerStates[0].labels` from those names. It has no way to map the chosen index back to a CityArea. I would rather not change the callback signature or the cached names map, because other callers probably depend on them.

So I'll keep the list in a second map, filled next to the names map after a successful load. I'll expose it through a simple getter that returns null when a city hasn't been loaded. In the fragment, inside the success branch of the callback, I'll read the list by `CityConfig.getCityCode()`. The code the fragment reads with still needs a check against the one the load was requested with. If they differ, the fragment gets null or the wrong list. A test should check that after loading, the getter returns areas whose order matches the labels index for index.